The "Find in all" menu item claims to differ from plain Find, but the state it sets describes a regex path rather than searching every local calendar. The intended behaviour is that "Find in all" searches all local calendars while plain Find keeps its normal scope, so the two menu entries mean what their labels say.

Right now both menu_Find and menu_FindInAll clear lastKeyAction to -1, set findAll to true and open dialog 14. The only difference between them is the static CalendarMain.findUsesRegexPath, which is false for plain Find and true for FindInAll. The comment says FindInAll differs "only by turning on the regex path." That name describes a search mechanism, not a search scope, and it does not say what the menu item is supposed to do. I'm replacing it with a boolean whose name states the intent, findInAllFlag, and updating the comment to say FindInAll searches all local calendars. Plain Find still resets the flag to false, so nothing stale carries over from an earlier FindInAll.

This only works if the field is renamed in CalendarMain and everywhere that reads it is changed too. Those readers are probably the dialog-14 search code, and they need to be checked to confirm they widen the scope across calendars rather than just switching to a regex match. The "Menu | File Manager" preference gate on FindInAll stays the same. A test should confirm that FindInAll sets the flag to true and searches across calendars, and that plain Find afterwards resets it to false.